Two problems with document storage. First, when a changed model is closed and the user answers Yes to "save changes?" on a copy without registration, the save is refused, yet the model still closes and the edits are lost. Yes should keep the model open in that case, the same as Cancel. Second, a model opened read-only from Help > Examples shows up in File > Open Recent, and picking it there reopens it writable. Examples should not appear on the recent list.

Today saveDocument returns JOptionPane.NO_OPTION when app.fileSavingAllowed() is false. Close Model and Exit read NO as "go ahead without saving", so answering Yes on a copy that may not save throws the edits away without a word. I want a refused save to return CANCEL_OPTION, so that Close and Exit stop. That is one return value, with no extra checks at every caller. I still need to look at each caller of saveDocument and confirm that CANCEL stops the close there, and that no caller wants NO specifically.

For the examples, setHelpFile(true) is the only place where a document is marked as opened read-only from the Help menu. When that flag turns on, I remove the file from app.fileMenu with removeFromFilesList(docFile.getPath()). removeFromFilesList throws, so setHelpFile now declares throws Exception, and its callers need to handle that. This relies on docFile already being set when setHelpFile(true) runs. That is probably the case for Help > Examples, but I still need to check the call order.

In DocumentStorageTest, closeModelAsksAboutUnsavedChanges loops over Cancel, Yes and No. The test setup has no registration, so Yes should leave the document displayable, and only No should close it. A new test picks Help > Examples > "Predator Prey.mmd". It asserts that the selected document's title ends with WindowMenu.READ_ONLY and that lastFilesList does not mention the example.